The in-app update listeners are written against cryptic single-letter library names (g.c.b.c.a.i.c, callback a, status accessors o(), e(), and so on) rather than the Play Core and Play Services Tasks APIs. That makes them hard to read and hard to keep compiling against current library releases. They should use the published APIs while behaving exactly as they do today.

Today UpdateStatusListener implements g.c.b.c.a.i.c and overrides a(Object). It casts the argument to g.c.b.c.a.a.a, treats o() == 2 as "update available" and returns early otherwise. It then touches a() and, after a null check, unboxes e(). These names match the success-listener contract and AppUpdateInfo: o() is updateAvailability(), a() is availableVersionCode(), and e() is clientVersionStalenessDays(). So the class becomes OnSuccessListener<Object>, with a(Object) renamed onSuccess and the cast changed to AppUpdateInfo. I keep the literal 2 and the null guard before intValue(), because staleness days can be null. I also point the Javadoc and the inline comment at the readable method names. The constructor's listener type changes from UpdateInfoListener to the UpdateManager.UpdateListener interface that UpdateManager now defines. The manager argument is still not stored.

The sibling listeners need the same treatment so they all attach to the Task<AppUpdateInfo>. That covers UpdateDownloadingListener, UpdateAvailableListener (whose j(...) check becomes isUpdateTypeAllowed with AppUpdateOptions), UpdateDownloadedListener, and ShowNeverCallback. Any remaining callers of the old interface still need a look. A test should pin down two things. A mocked AppUpdateInfo with availability 2 and null staleness must not throw. Any availability other than 2 must return after logging "No Update available".